The click handler in the home drawer binding names its local copy of the home action handler `handlerApplyAddressJavaLangObjectNull` in every branch. The name has nothing to do with applying an address, and it makes the six drawer actions (login, categories, compare products, contact us, orders and returns, logout) hard to read and review. Please rename that local in all six branches to something that plainly says it is the home action handler. Behaviour must not change: the same tasks, delays and drawer closing as today.

The `when (sourceId)` block has six branches, 1 through 6. Each one copies `mHomeActionHandler` into a local and checks that it is not null. It then posts a task or runnable on a main-looper `Handler` with a delay. The delay is 300L in most branches and 250L for `OpenCategoriesTask`. Each branch also casts the handler's fragment context to `HomeActivity` and calls `closeDrawers()` on the drawer layout. Branch 6 closes the drawer first and only then posts `LogoutRunnable`; the others post first. Every branch calls its local `handlerApplyAddressJavaLangObjectNull`, a name that suggests address handling and a Java Object null check, neither of which fits here.

The problem is readability only. The local is the home action handler, so I'll call it `homeActionHandler`, after the field it copies. I keep the local copy rather than using `mHomeActionHandler` directly. The copy is what lets Kotlin smart-cast after the null check, and it keeps one stable reference if the field changes between the check and its use. Dropping it would mean adding `!!` or `?.`, and that changes the code's shape, not just its name.

I'll also leave the six near-identical branches as they are. Folding them into one helper that takes a runnable factory and a delay is tempting. But branch 6 does things in the opposite order, and branch 2 uses a different delay. A merge would have to encode those differences and would risk changing timing. This task is a pure rename, so I won't restructure.

The rename goes everywhere the old name appears in each branch: the `val` declaration, the null check, the task constructor argument, and the `.fragment.context` cast. Each local is scoped to its own branch, so reusing one name across branches causes no clash, just as with the old name. The comment in branch 1 about the context needing to be a `HomeActivity` stays, as does branch 6's comment about closing the drawer before posting. Nothing outside the method should refer to this local. I'd still search the project for the old name in case it was copied into other bindings, since a matching rename there would be nice but isn't required.

I won't touch the existing edge cases. If `mHomeActionHandler` is null, a click does nothing. If the fragment's context is not a `HomeActivity`, the cast throws. Both behaviours are the same before and after.

No new test is needed for the rename itself. The compiler catches any reference I miss. If there are click tests for the drawer, they should still show, for each `sourceId`, that the right task is posted with its delay and the drawer is closed. For 6 they should also show the drawer closes before the logout runnable is posted. A null handler should still lead to no action and no exception.